The market list code reads product details through single-letter accessors on `SkuDetails` such as `e()`, `f()` and `b()`. Nobody can tell from the code which one is the product id, the title or the price. The same calls appear in the shop, the premium screen and the navigation activity, so the problem is spread across the app. I want every one of these calls to use the clearly named billing accessors, with the doc comments updated to match. The screens should behave exactly as they do now. The goal is code that can be reviewed and maintained safely.

In the market adapter, `getSkuById` walks the list and picks the first `SkuDetails` whose `e()` equals the requested id. `getNoAds` looks for a `Product` whose details' `e()` is "monthly_premium". The binder sets the money price from `b()` and takes the coin amount from the first run of digits in `f()`. It then branches on `e()` being "coins_small_amount", "coins_medium_amount" or "coins_big_amount" to choose the drawable and the fallback header text. The premium row also writes `b()` after the "Become premium for" string. The comments and the string literals make the meaning clear: `e()` is the SKU id, `f()` is the title and `b()` is the formatted price. The names alone do not say this, and it is unclear why the code uses these forms.

I will call the named accessors directly: `getSku()`, `getTitle()` and `getPrice()`. One alternative is to add small helper methods or comments that map each letter to its meaning. That keeps the opaque calls in place, and every other file that touches these objects would need the same mapping. Another is to wrap `SkuDetails` in a project type, which is more than this needs. Direct calls are the smallest change and read the same everywhere.

Everything else must stay the same. The `(\d+)` pattern, the empty-string default for `invocation`, and the 200, 1000 and 4000 fallbacks do not change. The visibility toggles and the click listener are left alone. Only the accessor names and the Javadoc of `getSkuById` change. I am mapping one-to-one, so I must check each letter carefully. On `SkuDetails`, `e()` becomes `getSku()` and `b()` becomes `getPrice()`. On the purchase objects, `d()` is the SKU and `b()` is the purchase token, so the same letter means different things on different classes. That is exactly the trap this change removes.

The same renaming is needed in several other places. `ShopFragment` has `getAmount` and both `verifyPurchase` overloads. `PremiumActivity` has its type check, which becomes `getType()`, its price lookup and `verifyStoredPurchase`. `NewNavigationActivity` has its verification path. `PremiumActivity` also imports an oddly named `f_2`, which should become `BillingFlowParams`. Other files probably use the same letters too, so I will search the project for calls like `.e()`, `.b()` and `.d()` on billing types and compile to confirm that every call resolves.

A test for the adapter should pin down the visible behaviour. A coin product whose title contains digits should show those digits followed by the memecoins label. A title with no digits should fall back to the per-pack amount. The price text should equal the details' price. `getNoAds` should return the monthly premium entry and nothing else. Matching those results before and after the change shows the renaming changed no behaviour.